The main tab screen declares its own inner broadcast receiver whose name is the same as the shared receiver class in the base receiver package. The screen also spells out the four player action strings ("com.flashmusic.action.…") by hand. Anyone reading the code can confuse the two receivers, and if the service ever changes an action string, this screen will silently stop hearing play-state updates. The screen should listen to the player actions as the shared receiver defines them, and its own receiver should have a name that cannot be mistaken for the shared one. Runtime behaviour should not change.

RestructureMainActivity currently has a public inner class, MusicPlayerReceiver. initData registers it for four hard-coded actions: UPDATE_ACTION, MUSIC_CURRENT, MUSIC_DURATION and PLAY_STATUE, all under "com.flashmusic.action.". onDestroy unregisters it. In onReceive only the PLAY_STATUE action does anything. It reads the "playstatue" extra, which defaults to true, and updates mTabbar from that. There is also a shared MusicPlayerReceiver in the base receiver package, and it exposes these actions as constants. So the activity holds a second copy of the same strings, and its inner class shadows the shared class's name. Because of that shadowing, the shared constants cannot even be referenced by simple name without a clash.

The fix is to rename the inner class so the name is free. I'll call it PlayStateReceiver, because its only job is to react to play state. Then I import the shared MusicPlayerReceiver and build the IntentFilter from its UPDATE_ACTION, MUSIC_CURRENT, MUSIC_DURATION and PLAY_STATUE constants. The equality check in onReceive uses MusicPlayerReceiver.PLAY_STATUE as well. I could instead keep the inner name and refer to the shared class by its fully qualified name, but that is noisy and leaves the confusion in place. I could also pull the strings into a local constant, but that just makes a third copy. The field becomes playStateReceiver, and both registration and unregistration use it, so they stay paired. I'm assuming the shared constants have exactly the values that are hard-coded now. That still needs a quick check, because the filter would silently stop matching if they differ.

Nothing else in onReceive changes. The other three actions are still registered and still ignored. The missing-extra default is still true. The @TargetApi(21) annotation stays. The class is public, so any outside reference to RestructureMainActivity.MusicPlayerReceiver will break when it is renamed. MainTabsTest refers to it in an instanceof check, so that reference has to move to PlayStateReceiver. I should search the project for any other reference before finishing.

The existing test destroys the activity and then asserts that none of the application's registered receivers is an instance of the inner class. After the rename it should assert the same thing against PlayStateReceiver. That keeps the register/unregister pairing pinned down. A useful addition would be to send a broadcast with the shared PLAY_STATUE constant and check that the activity reacts. That would prove the filter really matches the action the player sends.